In the lottery tests, two tests repeat the same setup word for word. Each creates a user with some gold, creates a raid item 耳机 at 5 gold a share with 10 participants, opens the shop, and opens that item's take window. The only thing that differs is the starting gold. This duplication makes the tests harder to read and to keep in step. The goal is one shared setup, with test behaviour unchanged.

Right now sharesBeyondTheGoldCannotBeTaken and aClosedTakeWindowNoLongerListensForPayments each build their own fixture. They call Shop.user for "13800000001"/"Tester" with 10 and 100 gold, post to /shop/top/create with the same 耳机 JSON, call Shop.openShop, click "耳机", and then click "luck_draw". The first test needs the token afterwards and the second does not. I'll move those steps into a private static helper that takes the gold amount and returns the token. The first test keeps the token and the second ignores it. Because the helper returns the token, the call shape stays flexible if the first test uses the token later in lines I haven't changed. It also stays in this class rather than in Shop, since it is specific to the lottery's take window. I'll add a short doc comment saying what state it leaves behind.

Behaviour must stay exactly the same. The helper does the same calls in the same order. The gold amounts stay 10 and 100, because the first test relies on 10 gold paying for 2 shares but not 3 at 5 gold each. Each test then goes on as before: typing into num_tv and checking begin_luck, or checking the EventBus subscriber for StatusResult before and after clicking the background. No new test is needed. The existing assertions are what this change must keep passing. Other tests in the file may do the same setup, so they are worth a look for reuse, but I'm limiting this change to these two.